The cable renderer carries some clutter. A sag value is computed and never read, since the curve already comes from CableMath.sagOffset. The t parameter also casts segments to double when it needn't. Tidy it without changing what gets drawn.

In the cable drawing method, `sag` is set from `CableMath.sagAmount(cableLength)` right after `dirNorm`. Nothing in the point loop reads it, because each point takes its vertical offset from `CableMath.sagOffset(cableLength, t)`. That is the same curve `cablePoint` uses, so the player hangs on the drawn line. The local is dead. It also hints that a second sag calculation is involved, which misleads anyone comparing the render against the riding logic. I'll drop it instead of wiring it into the offset, because reusing `sagOffset` is what keeps the two paths matched.

The `t` expression casts both `i` and `segments` to double. One cast is enough, since the division promotes `segments` on its own. `segments` is clamped to at least `MIN_SEGMENTS`, and the loop still runs from 0 to `segments`, so t still covers 0 to 1 exactly.

This cleanup is of a piece with the similar tidying elsewhere, such as inlining the `mobends` check and the closest-cable null test. A test, or a quick render check, should confirm the points array is unchanged for a given cable.